The stop model exposes a stop's planned departure time through an accessor whose name calls it a "planned index". Every place that builds departure texts, notification alerts, dates, sort orders, calendar entries or route requests reads it as a time, so anyone reading those call sites has to already know the hidden meaning, and it is easy to misuse the value as a list position. The accessor's name should say what it returns, a planned departure time, and every caller should use that name, with no change in what users see.

In this alert code the departure time comes from the departure stop's getPlannedIndex() value, which goes straight into new DateTime(dayCount, …) and into formatStopTime as the planned time. The departure branch uses it unless getArrivalTrack() is non-negative and alternativeStopTime is set, in which case it uses getArrivalTrack() instead. Elsewhere the same value is reduced with % 2400, compared against -1 or 0 as an absent marker, and used for grouping and sorting by day. That is a time of day, not an index. The cause is just a misleading name on StopInfo, so the fix is to rename the accessor to getPlannedDepartureTime and update its callers.

I prefer a plain rename over adding a second, better-named accessor next to the old one. Two names for one field would make readers wonder whether they differ, and the old one would keep spreading. With a rename, the compiler lists every caller that still has to change. Here that means the three uses in this class, plus the connection detail screen, route geometry task, overview adapter, connection view, push sync, comparator and calendar share. It probably touches other call sites too, which the build will report. Other accessors used as times, such as getArrivalTrack and getStopType, have similarly unclear names. They still need a look, but I leave them alone here to keep this change to one meaning.

Nothing about the value changes, so the negative "no time" sentinel and the fallback to getArrivalTrack behave exactly as before. A test should pin that the departure text and the notification time for a stop come out the same for a given planned time. It should also check that the alternative time is still chosen only when getArrivalTrack() is non-negative and alternativeStopTime is true.